The activity time-in-range pattern details view is not reachable through the patterns feature's dependency graph, so nothing can obtain its screen the way the other pattern detail screens are obtained. The view also depends on a list component and an experimental top-bar API in ways that keep it from fitting cleanly into the module. The screen should be wired up like its siblings and build without problems.

Today the ActivityTirPatternDetailsView renders its scrollable body with MySugrLazyColumn, imported from a lazycolumn package. The scaffold's inner padding is applied to it, with vertical padding inside the scroll area and horizontal padding per item. My guess is that this wrapper is not a dependency this module should pull in, or not one it can use at all. The plain Compose LazyColumn takes the same modifier and LazyListScope content, so I switch to it and keep the padding as it is. The topAppBarContent function builds the bar through MeldaLioTopAppBar, which probably relies on an experimental Material3 API. So I mark that function with @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole file, which keeps the opt-in narrow.

The screen also has to be reachable through DI. PatternsComposeInjector needs an activityTirPatternDetailsScreen() accessor, and PatternsComposeComponent must override it, like the nutrition, session detail and learn-more screens. I still need to check that ActivityTirPatternDetailsScreen has an injectable constructor. A test should confirm that the component returns the screen and that the list still renders its items below the top bar, with the padding applied.